The adapter setup in the category music list fragment is cluttered with local variables that only alias fields already on the fragment: the activity, the category name, and a second adapter reference. This makes the code harder to read. The wanted outcome is a tidier setup that builds and configures the adapter exactly as it does now.

When CategoryMusicListFragment builds its list, it copies baseActivity into a local ObBaseAudioActivity and categoryName into catName. It also declares a final adapter, creates the adapter under a second name, and assigns one to the other before setting fields. None of these aliases adds anything. The fields are not reassigned between the copy and the use, so reading them directly gives the same values. I'll construct the final adapter in its declaration and assign baseActivity and categoryName straight to adapter.activity and adapter.categoryName. The ObBaseAudioActivity import then appears unused in this file, so I'll drop it, after checking that nothing else in the file refers to it.

I'm leaving the recyclerCategory and jsonList locals alone to keep this change small. Everything else stays as it is: the layout manager, showFooter, isLoading, calendar and the order of assignments. The same cleanup of an activity alias fits DownloadMoreMusicFragment, where Analytics can take baseActivity directly. No test should change, because the adapter should get the same activity, items and category name as before.